The face-reshaping tools each track "something changed, re-render on the next pass" with a flag named differently in every class: changed3, changed2, dirty2, dirty3, dirty4. Mode fields have the same problem, such as mode5 and mode6. The numbered names say nothing about their purpose and make the tools hard to compare or maintain. They should use one clear, consistent name, with no change in behaviour.

In NoseTool the private boolean changed3 is the render-pending flag. setMode sets it when the mode actually changes, and the reset path sets it again alongside returning mode to NOSE_SIZE. processMat checks it first and hands back destMat untouched while it is false. The logic is fine. The name is the problem: the numeric suffix carries no meaning. The sibling tools repeat the same pattern under other arbitrary names, changed2 in LipsTool, dirty2 in EyeBrightenTool, and dirty3 and dirty4 in EyeTool and EyebrowTool. I'm renaming all of them to needsUpdate so the shared pattern reads the same in every class. A common base field in MatImageTool would be an alternative, but that changes visibility and structure, and I only want a rename here.

In this file every read and write of changed3 has to move over together. That means the field declaration, setMode, the reset method and the guard in processMat. The setMode Javadoc mentions the flag by name, so it needs updating too. The field is private, so nothing outside the class should break, though any reflection or string references would still need a look. Behaviour must stay identical. A test should check that processMat returns destMat unchanged until setMode is called with a new mode or the tool is reset, and renders after that.